Some local names in the animal registration screen say something other than what they hold, which makes the code hard to follow. The flag that decides whether the "additional fields" hint is shown is called `edited`, but it is only true when every optional group (microchip, colour, temperament, parents, death, adoption) has data. A byte stream needs Kotlin backtick escaping because it is named `is`, and the intent used to cancel is a bare `i`. I want names that match what each value holds, and the screen's behaviour must stay exactly the same.

When an existing animal is loaded, the code starts a boolean `edited` at true. It then checks each optional group in turn. If a group is empty, the flag goes to false; if it has data, the matching layout, such as `layoutMicrochip`, `layoutCor` or `layoutPais`, is made visible. At the end, `textCamposAdicionais` is hidden only when the flag is still true. So the flag answers "are all groups filled?", not "was this animal edited?". A reader who takes the name at face value would misread the hint's visibility rule, so I will rename it to `allGroupsFilled`. Elsewhere, the image bytes go into a `ByteArrayInputStream` held in a variable named with the escaped keyword `is`, and `onOptionsItemSelected` builds an `Intent` called `i` that is only used by `setResult(RESULT_CANCELED, ...)` on the home button.

I am choosing plain local renames: `inputStream`, `allGroupsFilled` and `cancelIntent`. I considered inverting the flag into something like "anyGroupMissing", since the last line really wants to show the hint when a group is missing. But that would flip every assignment and the final condition, which means more chances to get one wrong. Keeping the same polarity means each assignment stays true-to-false and the final `if` keeps its shape. I will also leave the intent where it is declared, at the top of `onOptionsItemSelected`. Moving it into the home branch would be tidier, but I want this to be a pure rename.

The same kind of cleanup is happening in the vet visit and vet forms. There, `anormalidadeId`, a reused `vermifugoId`, `dateMask1`/`dateMask2`, and shadowing names like `it` and `animal` get names that say what they hold. Those are also local-only. One thing I should not fix in passing: the local branch still calls `PetContract.getVermifugoId`, and a rename is not the place to change that.

Since only local identifiers change, nothing outside this class can depend on them. The main risk is a missed occurrence or a typo that still compiles against some other name in scope, so I will check that no reference to the old names is left. A test should pin the hint's visibility. An animal with all groups filled should hide `textCamposAdicionais`. Clearing any one group, for example leaving `temperamento` empty or `adotado` false, should show it. The image should still decode from the stored bytes, and the home button should still finish with `RESULT_CANCELED`.